Calling startWebSocket on WsCommandHandler while the socket to the server is already open closes that connection. It should leave it alone. Callers treat startWebSocket as "make sure we're connected" and may call it again at any time, such as on resume or after a login refresh. Today a repeated call while connected silently tears down a live session, so the app is offline until something reconnects it. The wanted behaviour is that starting an open socket again is a no-op that keeps the existing connection up. A test should pin this down.

Today startWebSocket begins with a guard: if webSocketManager is non-null and isConnect() reports true, it calls this.stopWebSocket(context) and then returns. The early return suggests it was meant as "already connected, nothing to do". The stop call inside it does the opposite. A second start on a healthy connection ends up disconnected, and because the method returns right away, nothing reconnects in that call.

The fix is to drop the stop call from that branch so the guard only returns. I considered making the branch stop and then fall through to build a fresh connection. That would turn "start" into "restart", churn the connection on every redundant call, and still cause a brief outage. Callers that really want a restart already have stopWebSocket to call first. Leaving the guard as a plain early return is the smallest change, and it matches what the name promises.

For edge cases: if webSocketManager exists but is not connected, the guard is false and the method goes on to set up a connection exactly as before, so that path is untouched. A null manager behaves the same way. What happens to a stale, disconnected manager in the setup path below the guard still needs a look, but it is outside this change.

The test needs a real far end. I'll start an org.java_websocket WebSocketServer bound to 127.0.0.1 on port 0 and wait on a latch in onStart with a timeout, so I have a listening port before connecting. The server answers each message with a JSON object whose id is the incoming msgid. That is probably enough for the response dispatcher not to choke if anything is sent during the test. I build a WebSocketSetting pointing at that port, give it the handler's mResponseDispatcher, and assign a new WebSocketManager to handler.webSocketManager. Then I start it and wait until isConnect() is true, reusing the file's existing waitFor helper.

With the connection established, the test calls handler.startWebSocket(app) and asserts that webSocketManager is still non-null and still connected. Before the fix this assertion fails, because the guard stops the connection. A finally block calls stopWebSocket and stops the server, so the singleton handler isn't left holding a live socket for other tests. RdsContext.init is called first so the handler's context-dependent code has what it needs under Robolectric.

The test reaches into webSocketManager and mResponseDispatcher directly. Those fields need to be visible from the test's package, and I should confirm that. The test relies on the assertion being checked right after the call returns. If stopWebSocket closed the socket asynchronously, isConnect() might still report true briefly and the test would pass even against the old code, so this needs confirming too. The main regression to pin down is that the connection object and its connected state survive a redundant start.